Ad-related observer callbacks import the ad interfaces under misleading aliases. ContentListItemsInterface appears as AdItemView or NativeAdViewBinder, and BoxViewItemsInterface appears as NativeAdTemplateTwo. Readers can't tell which real type a check refers to. The type checks should use the actual interface names everywhere, with no change in behavior.

In SongsFragmentReferenceFunction, the nativeAdStateChanges branch walks fragment.viewAdapter.currentList. It calls notifyItemChanged on each index whose item is an AdItemView, and AdItemView is just a local alias for ContentListItemsInterface. Several other handlers check the banner ad's type against different aliases: the wallpapers, ringtones, favorites and classical loading handlers. Each one imports ContentListItemsInterface as NativeAdViewBinder and BoxViewItemsInterface as NativeAdTemplateTwo. So the same interface has several names across modules, and names like "NativeAdTemplateTwo" suggest a concrete template class rather than an interface.

I'll remove the `as` aliases and refer to the real interfaces directly, including the explanatory comment in the songs handler. The alternative is to settle on one alias and use it everywhere. That still hides the real type and keeps the confusion.

Behavior must stay identical. The `is` checks resolve to the same types, and the notifyItemChanged and notifyItemRangeChanged calls and their ranges stay the same. A test should confirm that a banner or native-ad state whose ad implements either interface still triggers the rebind, and that other ad types don't.